EpisodeActivity can crash in its lifecycle callbacks when no podcast player is available. In that state, resuming, pausing or finishing the screen dereferences the missing player. The screen should handle this case without crashing, still setting up and tearing down the parts that do not depend on the player.

Today the resume path activates oneImageAtlasCache and then registers the status and progress listeners on podcastDownloader. It probably also registers episodeChangedListener on podcastPlayer further down. onPause unregisters all three listeners unconditionally, and when isFinishing() is true it hands podcastPlayer to uiManager.removePodcastPlayer. If podcastPlayer is null, as can probably happen when the activity comes back before the player is bound, these calls throw or pass null into uiManager. I want to return early on resume right after activating the image cache when the player is null. The cache activation must still happen, because onPause always calls cancelAll. I also want to skip the downloader listeners together with the player listener, so registration and unregistration stay symmetric.

In onPause I guard the three unregister calls and the removal from uiManager with the same null check. super.onPause() and cancelAll() still run unconditionally. One thing to look at: onPause checks podcastPlayer again rather than remembering what was registered. If the player becomes non-null between resume and pause, we would unregister listeners that were never registered, which is probably harmless. A test should resume, pause and finish the activity with a null player and expect no crash and no removePodcastPlayer call.